The code that strips trailing slashes from the tax-control (ismcUrl) and move-cloud (moveCloudUrl) URLs in the parameter config edit plugin uses a bodyless for loop that is hard to read. It should read plainly, with exactly the same trimming behaviour.

Both spots use a `for` loop with no initializer, with `endsWith("/")` as the condition and the `substring` reassignment in the update clause, followed by an empty body. It works: it trims every trailing slash one character at a time until none remain. But the real work hides in the update clause and the empty braces look like a mistake, which is probably why someone added a comment near the moveCloudUrl copy explaining what it does.

I'll rewrite each as a `while` loop on `endsWith("/")` that does the substring reassignment in its body. That keeps the semantics identical, including the edge cases: a URL made only of slashes ends up empty, and a URL with no trailing slash is left untouched. I considered a regex replace or a shared helper, but that changes the shape of the code more than needed, so I'm keeping it minimal. The existing comment still fits the new form. A test should check that several trailing slashes are all removed and that an inner slash, as in a path, survives.